PlaybackConfig no longer compiles against the current codebase. The menu-config presets now live under the bluray package, and StdMenu no longer offers getMenuId(); the label accessor is what identifies a menu now. Its static config field also needs its current name. Without these updates the playback configuration, which menu lookup depends on, cannot be built.

PlaybackConfig imports SettingsHandler and SplendidPreset from com.dornerel.menuconfig.presets. Those classes are now resolved under com.dornerel.bluray.menuconfig.presets, so both imports need to point there. findMenuFor(StdMenu m) passes m.getMenuId() to findMenu. Elsewhere, callers that read identifiers from handlers, widgets and pages have moved to getLabel(), for example CmdNavigateToAndHighlightButton setting originMenuId from nh.getLabel(). So I take getLabel() to be the menu's identifying string, and findMenuFor should use it to stay consistent with how findMenu is keyed by the other callers.

The static String initialised from new DoNothingCommand().getCommandId() is called regionId, but it needs to be logFilter. Its value and initialiser stay the same, and every reference to regionId elsewhere has to follow the new name, which I still need to search for. A check should confirm that findMenuFor(m) returns the same manager as findMenu(m.getLabel()), and that the whole project builds against the relocated presets.